The shared click listener behind the add-buy, add-sell and add-transfer time pickers, and behind the coin list's support-email action, still depends on the old hand-written binding classes in app.ui2. It also calls cryptic short accessors such as W(), i0(), e1.e, u() and Intrinsics.h/n. The add-transaction screens are moving to generated view bindings, where the date and time are shown on a button rather than an edit text. The listener must work with those screens, keep its current behaviour, and be readable enough to maintain.

Today the listener switches on a case index. For cases 0 to 2 it casts the owner fragment to AddBuyTransactionFragment, AddSellTransactionFragment or AddTransferFragment. It reads the hour through timePicker.i0() and the minute through timePicker.e1.e, and formats the time with DateTimeFormats using the fragment's W() as context. It stores startHour and startMinute on the shared AddTransactionViewModel and writes "date time" into binding.dateEditText. If the binding is null it calls Intrinsics.n("binding") and throws. The default case gets the support email body with u(R.string.support_email_body, objArr), where objArr holds "2.5.0" and the string passed in as obj, and hands it with the subject to FenmeTixDataSource.composeEmail.

The screens are moving to generated bindings under com.tzegian.branelix.databinding. Once app.ui2.AddTxBuyBinding and AddTxBinding are gone, this file stops compiling. The layout also changes the target view: the buy fragment's inflater already looks up R.id.dateTimeBtn as a MaterialButton. So the text has to go onto dateTimeBtn, not dateEditText. The sell and transfer layouts should carry the same id, which I will check.

I could simply swap the imported types and leave the rest alone. But every call here has a readable equivalent on public API. W() is requireContext(), u(...) is getString(...), and Intrinsics.h and Intrinsics.n are checkNotNullParameter and throwUninitializedPropertyAccessException. On MaterialTimePicker, i0() and e1.e are getHour() and getMinute(). The sibling callback is already dropping the hand-built TimeModel and Bundle, so this listener should stop reaching into the picker's internal model field too. Reading the minute through the public getter also keeps it in step with however the picker is constructed now. I will rename composeEmail to sendSupportEmail on FenmeTixDataSource in the same pass, so the name says what it does.

Behaviour has to stay identical. Only the picker's hour and minute are used; ZonedDateTime.now() supplies everything else, and the shown date still comes from the str label passed in. The view model must still receive the raw 24-hour hour. If the picker runs in 12-hour mode, I need getHour() to return the 24-hour value the old i0() gave, not a 1–12 value. The null-binding branch must still throw the uninitialized-property error with the name "binding" and must not return quietly. The email arguments stay in the same order, version string first and then the obj string.

Other files have to change with this one. Each fragment's binding field must be declared as the new generated type, and the type I declare locally here must match it exactly. The buy fragment appears to use a name with a doubled "Fragment" prefix, so I need to check the declarations for buy, sell and transfer before settling on the local types. FenmeTixDataSource needs the renamed method, and every other caller of composeEmail needs updating. The coin list fragment still needs its preferences accessor.

A test should pin down a few things for each transaction case. After the picker's positive click, startHour and startMinute on the view model should equal the picker's selected hour and minute. The date-time button's text should be the label, a space, then the formatted time. With the binding unset, the click should throw an uninitialized-property error that names "binding". For the support case, the email helper should receive the requireContext() context, the subject, and the body built from "2.5.0" and the obj string.